The style-select panel in the motor image preview screen appears and disappears with no slide animation, even though slide-in and slide-out-from-bottom animations are meant to play. Showing and hiding the panel should slide it up from and down to the bottom, with the matching open and close transitions, so the panel feels connected to the screen rather than popping in and out abruptly.

Right now, when the style select fragment is shown, the transaction adds or shows it first and only then calls setCustomAnimations with m_slide_in_bottom and m_slide_out_bottom. It then calls setCustomAnimations a second time, passing TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE as if they were animation resource ids. hideStyleSelectFragment has the same shape: hide(this) comes first, then the slide animations, then the second setCustomAnimations call. Custom animations only apply to operations queued after they are set, so the add, show and hide never get the slides. The second call also overwrites the first, and its arguments are transition constants, not anim resources.

The fix is to set the custom animations before queuing the add, show or hide. The constants go through setTransition instead: TRANSIT_FRAGMENT_OPEN on the show path and TRANSIT_FRAGMENT_CLOSE on the hide path. The early return that hides an already-visible fragment comes before any of this and stays as it is. A test should check that adding, showing and hiding the fragment each run the bottom slide animation, and that the fragment still ends up in the right visibility state.